When bitmap initialization runs out of memory, the view is left with some bitmaps decoded and others still null, yet onDraw only checks topBitmap, so it can draw with missing fields. The failure also goes unlogged. On out-of-memory the view should draw nothing, the error should be recorded, and the next load should retry cleanly.

Today the catch for OutOfMemoryError in initBitmap builds a message string and does nothing with it. Per the existing comment, a partial decode can leave some fields null while topBitmap is already set, and onDraw only checks topBitmap. So the view may go on to draw with the remaining fields null, even though the load failed. Adding null checks for every field in onDraw would spread the problem around. Because onDraw already treats a null topBitmap as "nothing to draw", the simpler route is to put the view back in that state. I recycle topBitmap if it is non-null and set it to null. That frees its memory, which matters right after an OOM, and a later load starts fresh. I also log the failure through AlignMath.logError so it shows up instead of being silently dropped.

Edge case: if topBitmap itself failed to allocate, it is still null and the guard skips the recycle. The other partly built bitmaps are left as they are. That is probably fine as long as the next load reassigns them, but I should check that. A test should force an OOM after topBitmap is created. It should then assert that topBitmap is null and recycled, that onDraw draws nothing, and that a second load succeeds.